The wallet event consumer still casts wallet-list events to the old presenter-side wallet list type, but producers now publish the wallet list as a shared event type. Make the consumer accept the current wallet list event so wallets reach the presenter again.

In the branch for case 4, WalletEventConsumer takes the incoming object, casts it to app.presenter.state.WalletList, and forwards it to presenter.sendState with RequestType.SET_WALLETS. The wallet list now travels as events.WalletListState. So this cast no longer matches what arrives, and it probably fails at runtime or forces the code to depend on a type that is going away. The fix is to import events.WalletListState in place of WalletList and cast to it in that branch. The other cases stay as they are.

I could wrap the new type back into the old WalletList before sending it. That would keep two representations alive, so I'd rather forward the event state directly. This relies on sendState accepting it for SET_WALLETS, and whatever consumes SET_WALLETS downstream still needs a look to confirm it expects WalletListState. A test should feed a WalletListState through the consumer at case 4 and check that the presenter receives SET_WALLETS with that same instance.